Host controls (shape type 201) get offered line and shadow formatting, even though their control draws the shape itself. Code that decides whether to offer or apply line and shadow settings needs a way to ask whether a drawing shape takes them, so that host controls are left out.

ShapeTypeUtil today only answers isFillable, and only for a ShapeNode. It treats type 20 and types 32 through 52 as not fillable. Nothing answers whether a shape takes a line or a shadow. A host control, type 201, is painted by its own control, so a border or shadow set on it either does nothing or draws over the control. I want two static checks that take a DrawingShape, since that is the type the creation and update code works with. Each returns false only for type 201. I am keeping line and shadow as separate methods even though they share one rule today, so the two can diverge later without churn at the call sites.

The callers still need a look. That includes the format panels and whatever applies line and shadow properties through the update path. Each should consult these checks instead of assuming every shape qualifies. Line shapes created as PictureShape must still report that they take a line. A test should pin down that 201 gives false for both checks, and that an ordinary shape, a line type, and a picture shape give true.